The preferences tests reach the settings and language screens the way a user would. They wait for the authorized main screen, open its navigation drawer, tap the settings item and, for the language case, tap the first clickable row that is not a switch. That ties every preferences test to the drawer's layout and to the timing of the main screen, so a change there can break tests that are only about settings. The tests should go straight to the screen they check, and still assert the same titles, saved switches, stored options and language change.

Today `open(language: Boolean = false)` runs app startup, initializes `AppConfigManager` with Russian, and builds `TelsaNixAppActivity`. It then uses `idleUntil` to wait for `authorizedRootFragment` and a non-null `mainScreen().view`. After that it clicks `generalViewOpenNavigationViewButton` and `generalNavigationSettingsTitle`, settling after each. When `language` is true it also fires the OnClick of the first semantics node that has a click action but no `ToggleableState`. That last step is fragile in two ways: it leans on the drawer, and it guesses which row is the language row from its position.

I'll have `open` take the destination id and call `navHost.navController.navigate(destination)` once the activity is set up and settled. The three tests pass `R.id.preferenceFragment` or `R.id.languagePickerFragment`. The `idleUntil` and `mainScreen` imports go, since nothing uses them any more. I'd rather navigate by id than keep the drawer click and only wait longer. Navigating by id removes the dependency on the main screen altogether, and it matches the other tests I'm reworking the same way, such as the card actions, voice input and support tests, which now build the activity and navigate or set state directly.

One thing needs a check: that navigating straight to these two destinations from wherever the graph starts after `setup()` is allowed and needs no arguments. If the graph rejects it, `navigate` will throw. The `settle()` before navigating probably gives startup enough time, but I'm no longer waiting for the authorized root specifically. The assertions stay the same: "Настройки" is on screen, the third toggle is the zoom switch, the options key is stored, and "Выбор языка" appears before the language is changed and then restored.